When the location-settings dialog is shown, its result comes back to the Activity under a hard-coded request code of 99. The Activity's own request-code definitions sit elsewhere, so the two can drift apart. The user's choice must reliably reach the handler that expects it.

Right now GpsUtils catches the resolvable exception and calls startResolutionForResult on it with the context cast to an Activity, passing the literal 99. The comment above it notes that the user's choice returns through onActivityResult with request code 99 and that the listener is not called on this path. Nothing ties that number to what the Activity checks, so a mismatch silently drops the result. MainActivity probably already defines MY_PERMISSIONS_REQUEST_LOCATION, and using it here gives one source of truth.

I reference the constant on MainActivity directly rather than keeping a separate local constant, because a private copy would drift just as easily. This adds an import of MainActivity into the utility. It also still assumes the context is an Activity. The comment mentioning 99 becomes stale and should be updated. I still need to confirm that MainActivity's onActivityResult checks this same constant and that its value does not clash with other request codes. A test should check that the resolution result is routed to that branch.